Three of the connect-to-car tests stop at checking that the app asked for a screen: the "waiting to send" notice when a place is sent before the car is connected, the disconnect dialog when the head unit's heartbeat stops, and the "failed to send" notice after the car rejects a place. None of those screens is ever opened, so a crash or wrong behaviour when they come up goes unnoticed. The tests should actually bring each screen up, as a user would see it, and the rest of each flow should still pass with the screen open.

Today the test that sends "Bund" while unconnected polls until the record exists, idles the looper, and then checks that the record's send status is 1 and that the head unit has received nothing. The heartbeat test gets the intent for ConnDisconnectActivity and checks its window_state extra is DISCONNECT_HEART. The retry test calls started(...) for FailedSentActivity and drops the intent. In all three, the activity is only named in an intent. Its onCreate and layout never run under Robolectric, so these tests cannot catch a crash or side effect in any of them.

I want each test to take the intent from started(...) and pass it to Robolectric.buildActivity(...).setup(). That runs the same lifecycle the phone would. I prefer this to asserting more extras, because extras can't show whether the screen survives being opened. For the "Bund" case I'll take the WaitSentActivity intent from started(...) instead of polling for the record and idling. started(...) probably already waits until the activity is requested, and that request comes after the record is saved, so the later status check still holds. I'll keep the status assertion right after setup to confirm that. WaitSentActivity is a new import.

Edge cases: with the disconnect dialog open, the test still has to reach wlan state 104, so opening it must not block or change that reconnect. With the failed-send screen open, pushing the exception retry must still report 1 and deliver "25.033,121.5654" to the head unit. If a screen's setup interferes with those later steps, the tests will show it. Nothing else in this file should need to change.